The text-editing option fragments are full of leftover clutter. bindViews wraps every findViewById result in an explicit cast, even though the generic return type already infers the field type. Some imports are no longer used, and there are small redundancies such as a view looked up twice, or a temporary variable that exists only to be passed on. This is cleanup only: behaviour must not change, and the goal is quieter lint and easier reading.

In TextStyleFragment, bindViews casts findViewById to TabLayout and NonSwipeableViewPager, and the tab-title loop casts to AppCompatTextView before assigning to a TextView. findViewById is generic, so the compiler infers the target type from the assignment and these casts add nothing. Removing the AppCompatTextView cast also leaves its import unused. ParseUtils looks unused here too, so both imports go. The shape sync now holds picker.getType() in a local int just to pass it to labelFragment.setLabelType. I'll inline that call and shorten the comment, since the type is still an int.

Dropping the casts could in theory change behaviour. A cast to AppCompatTextView fails at runtime if tab_title inflates as a plain TextView, while the inferred TextView target accepts either. That can only relax things, never break them. Everywhere else the cast type equals the field type, so inference produces the same check. I'm not touching the getPageTitle or tab setup logic.

The same pattern runs through the sibling fragments, so I'll apply it there too: TextAlignFragment, TextOpacityFragment, TextFontFragment, TextAnimationFragment and TextShadowFragment. In TextShadowFragment, rotationWheel is looked up twice with the same id, so I'll remove the second lookup. There is no new behaviour to test. A build plus a quick manual pass through each text tab should confirm the tabs inflate, the titles show, and choosing a shape still updates the label tab.